The ticket screen tests switch remote features, such as the ticket arena and the slip's bonus, by writing a hand-built remote config straight into the app's cache after the app has already started, and then re-initialising the config repository. That skips the path the app really takes to get its remote config, and each written config resets every other switch to its default. The tests should instead get their switches the way a real install does: from the stub backend's remote config, set before the app starts, so that the app starts with the feature state the test wants.

Right now `arenaEnabled(enabled)` in `TicketScreenTest` gets Koin's `Cache`, puts a `DefaultRemoteConfig(isEvlaFenEnabled = enabled)` under the key "remoteConfig", and calls `RemoteConfigRepository.init()`. The slip test calls it with false, the accepted-screen test with true, and the quick-bet test with false, each time after `StubApp.launch()` has run in `@Before`. The bonus test does the same by hand with `isTicketBonusEnabled = true`. So the app starts with whatever config it fetched, and partway through each test the config is swapped for one the test built itself.

That swap is the problem. It depends on the app's internal cache key and on the `DefaultRemoteConfig` constructor, not on the remote keys the backend actually serves. Anything the app read from the config during start keeps the old value. And because each test builds a whole new config object, setting one switch silently resets all the others to their defaults. The bonus test, for example, turns the arena back to its default without meaning to. The other suites (`JalvedorHistoryTest`, `EvlaFenOverviewTest`, `InspirationsWidgetTest`) have the same habit, so I'm moving them all to one approach: the stub backend carries the switch, and the app fetches it normally.

For this file, `arenaEnabled` becomes a call to `RemoteConfigEndpoints.set(backend, "an_feature_ticket_arena_enabled", enabled)`. It only works if it runs before `StubApp.launch()`, so I can't leave the calls where they are in the test bodies. The obvious option is to split the class by arena state. Instead I'll add a `TestName` rule and decide the value in `@Before`. The arena is on for every method except `theSlipShowsItsSelectionsTakesTheStakeAndSendsTheTicket` and `theQuickBetPlacesTheOddAlone`. This keeps the tests together, matches what `JalvedorHistoryTest` and `EvlaFenOverviewTest` do with their method-name checks, and keeps the helper's name so its doc comment still fits once I reword it.

The bonus test loses its cache write entirely, and `koin` stays there for the later lookups. I still need to check that the stub's remote config has the ticket bonus on, either by default or through another switch, because nothing in this test sets it anymore. The arena-on default also now applies to the bonus test, where before it got the constructor's default. I should confirm the slip behaves the same with the arena on. The imports for `DefaultRemoteConfig`, `RemoteConfigRepository` and `Cache` go, and `RemoteConfigEndpoints` and `TestName` come in.

One weak point is that the method names sit in the list as string literals. Renaming either test would quietly flip it to arena-on, and the slip tests would then probably end on the arena's accepted screen instead of the plain one. I'll keep the list next to the rule so it's easy to find. The accepted-screen test still calls `StubApp.forgetEarlierKoinInCompose()`, which is now its first call since `arenaEnabled(true)` no longer comes before it.

The tests need to pin down behaviour through the real fetch path. With the arena on, sending the slip shows the arena's accepted screen and leads to the history. With it off, the slip and the quick bet place the ticket, and the balance moves as before. The bonus test should still open the bonus detail and activate it without any cache write. If it fails, that points straight at the stub's config rather than at the test.